Every read-write-guarded holder in the concurrency package repeats the same lock, try, finally, unlock boilerplate, and the collections each carry their own private copies of the same read and write helpers. I want this locking to live in one shared place, so the pair, wrapper and collection classes (including the double pair) stay short and cannot get unlocking wrong.

The double pair guards its compound operations on the lock inherited from RWPair. aAtLeastB takes the read lock and compares getA() with getB(). alterA, alterB and equalizeToB take the write lock and read-modify-write through the getters and setters. Those accessors lock again on their own, which works because the underlying ReentrantReadWriteLock is reentrant and lets a write-lock holder also take the read lock. Once RWPair's lock becomes a small object that runs a supplier under its read or write lock, readLock() and writeLock() are gone, so this subclass must switch to read and write calls. The Runnable overload of write suits the void mutators. It still wraps a ReentrantReadWriteLock, so reentrancy and atomicity stay as they are.

The lambda bodies call void setters, so they only fit Runnable and do not clash with the Supplier overload. aAtLeastB gets back a Boolean that is unboxed. delta and capToB are effectively final, so they can be captured. Subclasses of RWArrayList that call its removed protected helpers probably need a look. Tests should check the capping in alterA, aAtLeastB at equality, and that concurrent alterA calls lose no updates.